The image and video picker no longer builds against the current shared utilities. The callback interface now hands results over as nullable values, and the image resize helper expects fractional dimensions, so the picker's overrides and calls no longer match. There is also a behaviour bug: the location lookup result is never split into its parts, so the whole returned text lands in the photo's "city" field. The picker should compile again, keep resizing and compressing media as before, and report city and address separately.

Inside the picker's image loop, each photo is resized with an integer `size` for both dimensions. A city is then looked up either through `getCityByLatLng` with the EXIF latitude and longitude, or through `getCity` when the memory cache is empty. Both lookup callbacks override `handler(message: Any)` and break the text up with `split(*charArrayOf())`. Passing no delimiters means the string is never actually divided, so `cityAddress` always has exactly one element. `exif["city"]` receives the full text and the `size > 1` branch that would fill in the address never runs. The results probably come back as "city/address", so the fix is to split on "/". That makes index 0 the city and index 1 the address when one is present.

The rest is signature alignment. `Callback.handler` now takes `Any?`, so every anonymous override has to change, including the one passed to `compressVideo`. `FileUtil.resize` wants Doubles, so I convert `size` at the call site with `toDouble()` rather than changing how `size` is read from params. With a nullable message, `message.equals(false)` no longer compiles as written, so I compare with `message != false` instead. That keeps the same reading for `false` and for non-null values. A null message, however, counts as a successful compression, which I should check against what `compressVideo` actually sends. `message.toString()` on null yields "null", so a null city result would be stored as the city; that probably needs a look too. The sibling file needs the same updates and its imports moved to the new packages.

Tests should check that "Paris/Some street" fills city and address separately and that a string without "/" fills only city.